The `equals` methods in the model and API classes, `Phase` among them, compare fields through `u3.j_2.a`, a helper whose name says nothing about what it does. I want them to use the standard null-safe Kotlin equality check instead, so the comparisons are readable and no longer depend on that unclear helper.

Right now `Phase.equals` checks `id`, `name`, `description`, `music` and `ambience` with `u3.j_2.a`, and then compares `crossfadeMs` with `==`. I read that helper as a null-tolerant object comparison, but I still need to confirm it behaves exactly that way. If it does, switching to `Intrinsics.areEqual` keeps the behaviour: two nulls are equal, one null is not, and otherwise `equals` is called. I pick `Intrinsics.areEqual` over `java.util.Objects.equals` because most of these classes already rely on the Kotlin runtime through kotlinx.serialization, so the same convention fits. The `crossfadeMs` check and the structure of the method stay the same.

The same swap, plus an import, goes into the other classes that use the helper: `Region`, `Event`, `Play`, `StopCue`, `PhaseEntered`, `AddAction`, `EnterPhase`, `PlayerRange`, `PackTheme`, `Condition`, `GlossaryEntry`, `TriggerSetAction` and `SourceRecord`. Further files probably use it too, so I will search for every remaining call. Tests should cover equality when nullable fields such as `description` or `music` are null on one side or on both. They should also check that a difference in any single field breaks equality.